When a script's qualifiers step switches the device configuration (for example to dark mode or another locale), the application is never told, so code that reacts to configuration changes does not run and the replay differs from a real device. The application should be notified as the system would. Also drop the per-step settle-time override and the extra width field in tap output, so scripts and transcripts stay uniform.

Right now the qualifiers step calls RuntimeEnvironment.setQualifiers and then writes its output line. That updates the resources, but nothing tells the application. On a device the system delivers onConfigurationChanged, and any application-level listener keyed to it (theme or locale handling, probably) never fires here. The fix is to call application.onConfigurationChanged with application.resources.configuration right after setting the qualifiers, so it receives the configuration that was just applied. I pass the resources' configuration rather than building one by hand, because setQualifiers has already put it there.

I also want the step format to be fixed. The wait and call steps currently read an optional settleMs. Wait defaults to 300 and call defaults to 1000. I'm going back to those fixed values, so a script can't tune settling per step and transcripts don't depend on it. The tap output's viewWidth field goes too, leaving the step name and x/y. Any existing scripts that set settleMs, or consumers that read viewWidth, probably need a look. A test should apply a qualifiers change and check that the application's configuration callback runs with the new configuration. It should also check that wait and call transcripts keep their current shape and that tap output carries only step, x and y.